The clear-on-tap search field doesn't build against the standard AndroidX libraries. Its base class and icon-loading calls refer to single-letter names that resolve to nothing recognisable. It should extend the normal AppCompat edit text and load and wrap its clear icon through the usual compat helpers. The app needs to compile and launch, for example under a local test run, with the field still showing and clearing as before.

ClearEditText currently extends a class imported as androidx.appcompat.widget.k. In setupClearIcon it builds its icon with androidx.core.graphics.drawable.a.q wrapped around c.g.d.a.d(getContext(), R.drawable.btn_closed). These names are unclear and don't match the public AndroidX API, so the class probably won't compile against the real libraries. The surrounding code shows the intent: an EditText subclass that loads a drawable resource, wraps it for tinting, sets bounds from its intrinsic size and hides it until needed. So I'll extend AppCompatEditText, load the icon with ContextCompat.getDrawable and wrap it with DrawableCompat.wrap. The bounds call, the hidden initial state and the listener wiring stay as they are. One edge case: getDrawable can return null if the resource were missing, and wrap would then fail. The resource is referenced by R, so I accept that.

The same kind of unclear calls probably appear elsewhere. The adapters use them for colours and Picasso requests, and those need the matching ContextCompat.getColor and fit/centerCrop/into forms. A test should inflate the screen, type into the field while it has focus, check the right compound drawable appears, then tap it and check the text is emptied.